The data-binding classes for our drawer, form, list, main-activity, scroll-panel and navigation-drawer layouts do not build against the androidx data binding library. The constructors run a statement before calling super. They rely on an IncludedLayouts helper and a mapping call named u, whose meaning is unclear. They write straight into other bindings' internal fields, and they never implement methods the base class requires. The classes should compile against the real library API and behave as they do now. Child and stub bindings should still be linked to their parent and refreshed in the same order.

The DrawerSearchBinding constructor first builds an Object[] of views by calling u(view, 14, sIncludes, sViewsWithIds). It then calls super with casts into that array. Java requires super to be the first statement, so this cannot compile as written. The constructor also wraps the two ViewStubs, at slots 6 and 5, in IncludedLayouts objects, which is not a type the library provides. It links the stub wrappers by assigning containingBinding directly. It links the header and card bindings by assigning mContainingBinding on each child. In executeBindings it calls executePendingBindings on the header, the card, and any stub binding read from the wrapper's binding field.

Most of these reach into library internals that a subclass cannot legally touch. mContainingBinding is private in ViewDataBinding. Writing it on a different binding instance is not allowed from here. The stub wrapper's fields are not public either. ViewDataBinding is abstract over setVariable and onFieldChange, and this class overrides neither.

For the array problem, one option is to inline the mapping call into every argument of super. That would repeat the call many times. Instead I keep the public constructor and have it delegate through this(...) to a private constructor taking (View, Object[]). The public constructor passes mapBindings(null, view, 14, sIncludes, sViewsWithIds), the library's own mapping helper. The rest of the body moves unchanged into the private constructor. The stubs get wrapped in the library's ViewStubProxy. I link them with setContainingBinding(this) and read their bindings with getBinding(). The children get linked with setContainedBinding, which the base class offers for exactly this.

In executeBindings I switch each child refresh to executeBindingsOn. The children are driven as part of the parent's pass rather than through each child's own public entry point. I keep the order the comment promises: header, then card, then the header stub, then the content stub. The null checks on the stub bindings must stay, because a stub has no binding until it is inflated. The null guards around headerBinding and cardBinding in the constructor stay too. Both stub proxies must be linked before invalidateAll runs, as the existing comment requires, so that ordering stays.

I add the two missing overrides with minimal bodies: setVariable returns true and onFieldChange returns false. This class probably observes no fields of its own. The same rewrite applies to FormBinding, ListBinding, MainActivityBinding, ScrollPanelBinding and NavigationDrawerBinding. Each also drops its IncludedLayouts import. NavigationDrawerBinding already delegates through this(...) but calls ViewDataBinding.u and assigns a field named t on its header, so it needs the same mapping and linking changes. Other binding classes beyond these probably follow the same pattern and still need a look.

A test should first confirm that each class builds. Then it should construct DrawerSearchBinding from an inflated drawer layout and check that the header and card report this binding as their container. Calling executePendingBindings on the parent should refresh both children. An uninflated stub should be skipped without error. Once a stub is inflated, its binding should be refreshed in the fixed order after the card.